The card movement math is cluttered with explicit long casts that do nothing: the other operand is already long, or the values are far too small to overflow an int. One cast in the table's move-duration setup is applied only after the int arithmetic is done. They make the code harder to read and suggest overflow protection that isn't there. Remove them without changing any animation timing or position.

In CardSprite the sweep angle comes from elapsed * (long) 180 / moveDuration. elapsed is probably a long, since it is also divided by 4L, so the cast on 180 changes nothing. arc_angle is declared long, so the casts on arc_width in the bounce offsets are redundant too. In the spin branch, arc_width is 15 and the trig values are scaled so that dividing by 1000L brings them back to a unit range. The product stays far inside int range, and the later division by 1000L widens it anyway. In SolitaireTable the (long) wraps a sum of int products that is already computed. It never guarded against overflow; it only widened the finished result, which an implicit widening does just as well.

So I'm dropping the casts rather than adding more, because adding them would only spread the false impression of a guard. The squared distance is still int arithmetic, which only matters for distances far beyond any table size. I still need to check the return type of cosScaled and sinScaled, and the parameter type of sqrtScaled, to be sure the implicit widening is identical. A test should pin sprite positions and moveDuration at a few fixed elapsed times and displacements, including both move ends and mid-move for bounceX, bounceY and spin, and show they are unchanged.